In the biller-validation callback, the intent that opens CollectionPayment2Activity is named `intent2`. That name says nothing about what the intent is for and suggests there is a first intent somewhere. Rename it so the code is easier to read, and do the same for a similar case in AgentPinCallback. App behaviour must not change.

When validation succeeds, ValidateBillerCallback builds a payment request through activity.buildPaymentRequest. It then creates an Intent for CollectionPayment2Activity. The intent carries POST_BILL_COLLECTION_REQUEST, COLLECTION_PRODUCT and the Gson-serialized missing entries under PAYMENT_DATA_LIST, and the callback starts it. The local is called `intent2`. Nothing in that branch has a first intent, so the number misleads anyone reading it. I'm renaming it to `paymentIntent` because it opens the payment screen. AgentPinCallback has the same pattern: an `intent2` that opens LoanRequestLoadingActivity. That one becomes `loadingIntent`.

This is a local-variable rename only. The extra keys, the values put into them, the target activities and the startActivity calls all stay exactly as they are. The comment about PAYMENT_DATA_LIST stays too, since it still holds. The variable is local to the branch, so no other code refers to it. I only need every use inside the block updated so it still compiles. A test does not need new behaviour to check. Existing flows into CollectionPayment2Activity should still receive the same three extras.